The welfare-book apply and save calls in the repository still send the old time/sign/bookId style parameters. The backend now identifies these requests by version, token and user id, and saving sends the welfare data as a string. Update both calls so they match the current endpoints.

Right now getApplyWelfareBook takes time, sign and an int bookId and forwards them to mApi.getApplyWelfareBook. saveWelfare takes time, sign, an int bookId and an img string. Nearby methods like getNoSignArticle and getWelfareRecordHistory already pass version or token plus uid. These two still use the older signed-timestamp scheme, which probably no longer matches what the server expects. The repository methods are thin pass-throughs, so I will change their signatures to version, token and uid for the apply call. For the save call it becomes token, a String bookId, uid and a welfare string, and each is forwarded unchanged.

The methods must mirror the API interface exactly, so the mApi declarations also need the new parameter order and types. Every caller of these two repository methods needs a look too. bookId changes from int to String, and welfare replaces img, so any callers still passing the old arguments have to be updated. A test should check that each argument reaches mApi in the same order it was given.